The settings holder A_2 and the screen and view helper class a_2 expose fields and methods named with single letters or short letter-number combinations, such as A_2.m, A_2.u, A_2.f, A_2.h0, A_2.l0, a_2.r and a_2.q. Anyone reading code that calls them, like the note loading, copying and font-padding code in AppUtils, has to jump to the definition or a comment to learn what a call means. I want every member to carry a name that says what it holds or does. Behaviour and the stored preference keys must not change, so existing users keep their settings.

Today AppUtils leans on A_2 for many jobs. It loads checklist items with A_2.u(note.checklistItems, note.id) when a note's checklistMode is 1. It passes A_2.m as the sort flag to loadNotes in copyFolderNotes. It calls A_2.f on the pixel argument at the start of the three font-padding helpers. It uses A_2.h0 and A_2.l0 to resolve theme attributes into a TypedValue. It also calls android.support.v4.media.session.a_2.r and .q to get the screen width and height that cap the decoded bitmap at half each dimension. None of these names says what the call does. The comments on A_2's fields are the only guide, and they explain letters like "o locking a folder, p removing a folder lock".

The worst confusion comes from overloading. A_2.f is a boolean field for "press Back twice to exit", and A_2.f(int) is also a method that checks a padding value. A_2.u is a long holding the last VACUUM time, and A_2.u(list, id) is also the checklist loader. A reader of setTopPaddingForFont can tell from the parentheses that the method f is meant, but not what it does without checking its definition. So the fix is to give every member a descriptive name. Fields become lastSelectedFolderId, notesFontSize, theme, sortNotesByTitle, lastVacuumTime and so on. Methods become loadSettings, loadChecklistItems, updateChecklistItems, checkNonnegative, resolveAttribute and resolveRequiredAttribute. In a_2, the helpers become screenWidth, screenHeight, dpToPx and createColorGrid.

I considered keeping the old names and adding delegating aliases, or just adding comments at each call site. Both leave two vocabularies side by side and the overload confusion in place. The class comments already show that explaining the letters in prose does not scale. A straight rename across every caller is cheap and keeps one name per member. It changes no logic, because every call keeps its arguments and their order. For example, resolveRequiredAttribute still takes attr first, then the context, then the view's canonical class name.

The one thing I must not touch is the SharedPreferences key strings. loadSettings still reads "lastSelectedFolderId", and the keys "themePref", "psw", "pswHnt" and "autoLockTime" stay as they are. Only the Java identifiers change, so an upgrade reads the same stored values. The default values must also stay identical: -1 for the folder id, "light" for the theme, and 5 for the auto-lock minutes. The flag c has no obvious descriptive meaning beyond "donated", so I can leave it as it is.

Every caller has to move at the same time. Besides AppUtils, that includes NoteViewHolder, which uses the folder-picker grid, the dpToPx conversion, the screen-size dialog layout and A_2.T for saving checklists. It also includes EditNoteActivity, which reads the theme and font-size fields and sizes thumbnails from screen height. Other activities and settings screens probably reference the old names as well, and each needs a look. Wherever a class imports a_2 directly, that import has to stay in sync. Because the names are public static members, the compiler will flag any caller I miss. The risk is mostly a wrong mapping, such as swapping screenWidth and screenHeight, so I will check r against width and q against height at every call.

Since behaviour should not change, tests should pin down what the names now promise. Settings loaded from preferences should land in the matching renamed fields with the same defaults. copyFolderNotes should still honour the title-sort flag. The font-padding helpers should still reject invalid input through checkNonnegative, probably by throwing on negative values. The bitmap downscale should still cap at half of the screen width and half of the screen height.